The connect flow has two bugs. Tapping disconnect while a connect is still in progress lets that connect start the VPN service after the stop. Connecting when the server weights add up to nothing can fail instead of ending in a normal "no server" outcome with a toast. Both should end cleanly, and the connect-flow tests should cover both cases.

Today `disConnectVpn` launches `disconnectJob` and leaves `connectJob` alone. A connect coroutine that is still pinging or preparing can go on to start the service after the user has already asked to stop. I will cancel `connectJob` at the top of `disConnectVpn` and note it in the existing comment. Cancelling is simpler than having the connect path re-check state before it starts the service, and it stops that work at its next suspension point. In `pingServers`, the draw calls `random.nextInt(1, totalWeight + 1)`, which needs `totalWeight` to be at least 1. With no positive weight that range is empty and the call probably throws. I will return early with `finalListServer.isNotEmpty()` and a null server. I will not fall back to some server, because a zero-weight list means nothing should be drawn. While I'm there, `pingServer` never closes its reader or destroys the process, so I'll do both once the result is computed.

For tests, the existing flow test will select a server built with a 0 argument, probably its weight. It will tap connect, wait for `connectJob` to complete, and expect a second toast. A new test will tap connect, report `ServiceState.Connected` through `onServiceStateChanged`, and tap again to disconnect. It will then wait for `connectJob` and assert that no service was started.